When the settings screen is reopened, the blink-time and number-of-blinks spinners go back to their default positions instead of showing the values the user saved earlier. That misleads the user, and changing either spinner can overwrite the stored settings. Reopening the screen should show the saved choices.

Right now SMSActivity finds spinner1 and spinner2 and fills them through addItemsOnSpinner2. It never reads the saved "blinktime" and "noofblinks" values back from the preferences. Both spinners share one CustomOnItemSelectedListener, and the comment says a change on either one rewrites both values. So a fresh screen shows the adapter's first item, and once a selection callback fires it can probably store those defaults over what the user chose. My fix is to set each spinner's position after the adapters are filled and before the listeners are attached. I take the position from the adapter's getPosition of the stored string, and fall back to "200" and "5" when nothing is saved. Looking the value up in the adapter avoids hard-coding indexes.

If a stored value is not in the adapter, getPosition probably returns -1, and I still need to check how Spinner handles that. The test should build a second activity after the first one saves "300" and "7", let the main looper go idle, and then check two things. The reopened spinners must show "300" and "7". The stored prefs must still hold those values, so the listener firing on the restored selection does not clobber them.